The news list screen is hard to read. Its click handlers still use the placeholder parameter names arg0 to arg3, so the header-offset arithmetic on the row position is hard to check. The duplicate check on load-more uses a flag whose name suggests the opposite of what it tracks. The request-building branches copy a throwaway array into the real one. I want these spots renamed and tidied, along with the matching handlers in the sibling screens and adapter, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

The activity's listeners still carry the generic parameter names from their interface stubs. The main list's onItemClick uses arg2 as the row position. It accepts arg2 > 2 and arg2 <= adapter.getList().size() + 2, then reads item arg2 - 1 - 2. The three plan-condition panels check arg2 > -1 and arg2 <= size - 1 before calling setCheck1, setCheck2 or setCheck3. The comments above these checks already talk about "position", so the code and the prose use different words for the same value. I'll rename the parameters to adapterView, view, position and an id-like name. Nothing else in the bodies changes, so the bounds and index arithmetic stay as they are.

For the main list I'll call the last parameter rowId, not id. That handler probably declares or reads something called id further down, and a parameter with that name could clash with it or hide it. The panel handlers get plain id. Before settling on view I still need to check each body for a local named view, and for any use of an outer field with that name.

In the load-more merge, the flag isEmpty starts true and turns false when a row in viewList has an indexId equal to the incoming id. Only then is the new map left out of listTemp. So true really means "this id isn't in the view yet". Calling it isEmpty makes the later if (isEmpty) look like a check on whether something is empty. I'll rename it notContains and keep the loop exactly as it is. That includes the quirk where idTemp keeps its previous value when a row has an empty indexId. The rename fixes the name only, not that behaviour.

In the request builder, both the keyword branch and the search branch declare String[][] temp with an initializer and then assign var = temp. A bare array initializer only works in a declaration, which is probably why the temp exists. Assigning var = new String[][] { ... } does the same thing in one statement. The key/value pairs and their order stay identical in both branches. loadConditionCode, nodeName and the loadNetData call are untouched. The fallback block for index5 and index4 keeps its logic. I'll only cut its comment down to the plain statement that the pending choices start as the committed ones, after the fallback to row 0.

The same cleanup goes into the related places so the naming is consistent across the project. That means the item-click handlers in the type-selection and search screens, the news fragment's click and scroll listeners, the adapter's getItemId, and the main screen's page-change listener. In the fragment the body already has a local int position, so its click parameter becomes rowPosition to avoid a clash. The search screen's TextWatcher parameter becomes s. None of these edits touch any condition.

This is purely a rename, so the tests should check that behaviour hasn't moved. On the main list, a click at position 3 should open item 0 and a click at size + 2 should open the last item. Clicks at positions 0 to 2, or on the footer, should do nothing. On each panel, positions 0 through size - 1 should select that row, and anything outside should be ignored. A load-more response that repeats an indexId already in the adapter should not add it again, while new ids should be appended. Both request branches should still send the same parameters in the same order.